Our shared image-loading helper and its main method have meaningless names. Anyone reading a view holder sees a call like `YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan(...)` and cannot tell that it loads a picture into an ImageView. This happens in every list row: activity tiles, skill cards, avatars, lock icons. It slows reviews and makes it easy to pick the wrong helper. The class and the method should have names that say what they do. Every existing caller should keep showing exactly the same images as today, whether the source is a URL or a local mipmap resource.

Today every view holder that shows a picture goes through one singleton, `YKDRepointAdjointUtil.getInstance()`, and calls `furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan` with the item view's context, an image source and the target ImageView. In the activity-tile holder, a switch on position picks one of seven mipmap ids and a fixed Chinese label. In the other holders the source is a string from a bean: `getImg()`, `getIcon()`, `getHeader_img()`, `getHead()`, or the nested user's header image. Nothing about the behaviour is wrong. The problem is that neither the class name nor the method name says anything, so several call sites carry a comment explaining what the line does.

I plan to rename the class to `YKDImageLoader` and the method to `loadCircle`. Before I settle on that method name, I need to check the util's body to confirm it really applies a circular transform. If it doesn't, the name has to describe what it actually does.

One option is to keep the old class and add a readable wrapper that delegates to it. That would leave two entry points and the old name would live on, so I would rather rename outright and update every caller at once. The signature stays the same: context, source, view. That makes each call site a mechanical swap with no change in what gets passed.

The main edge case is that callers pass two kinds of source. The activity-tile holder passes int mipmap ids like `R.mipmap.convectsplent`, while the others pass strings, so the util probably has an overload or takes an Object. Whatever form it has, the rename must cover every variant, or the int-based calls in the seven tile cases will stop compiling. The default branch of that switch and the bind-time click handlers elsewhere are untouched, and so are the labels.

The util class itself has to be renamed, along with any callers outside the holders listed here: activities, adapters and dialogs that probably use the same method. A project-wide search for both the old class name and the old method name is needed so nothing stale remains. A test should confirm that the project compiles with no reference to the old names. It should also check, for a string source and for an int resource, that the loader is called with the same context and target view as before. For the tile holder, it should check that positions 0 through 6 still bind the same mipmap and label pairs.